The private readFile helper in SksjXslStorage leaks its file handle whenever reading fails: if a read throws, or if the file turns out shorter than expected, the stream is never closed. The stream should be closed on every exit path, including errors, so handles don't pile up.

Right now readFile opens a FileInputStream, sizes a byte array from file.length(), and loops on is.read until the buffer is full or read returns a negative value. is.close() only runs after the short-read check. So when that check throws its "Could not completely read file" IOException, the stream stays open. The same happens if the read itself throws. Only the clean path closes the handle.

The fix is to open the stream in a try-with-resources block and move the whole body inside it, including the short-read throw and the return. A manual finally would also work, but try-with-resources is shorter. It also keeps the original read exception as the primary one if close fails. Behaviour otherwise stays the same: the same loop, the same message, and the same (int) cast on the length. A test should cover a file that reads fully and returns its bytes, and should check that an IOException thrown mid-read still leaves the stream closed.